StyleCategoryFragment no longer compiles. The click helper it imports now lives in a different package, and its layout binding no longer has a `buttonBack` field. The back control needs to be wired again so the screen builds and tapping back still calls onBackClicked.

Right now StyleCategoryFragment imports setOnClickAction from `ext` and attaches onBackClicked to `binding.buttonBack` in onViewCreated. The extension has probably moved to the `extension` package, and the back view in fragment_style_category probably now generates `iconImage` instead of `buttonBack`. Other fragments are being brought in line with renamed bindings the same way, for example to `imageView`, `icon` or `coverImage`. I'll point the import at `extension.setOnClickAction` and attach the handler to `binding.iconImage`. The order in onViewCreated stays the same: toolbar setup, then the back handler, then the ItemSpacingDecoration, and loading only after that, as the comment says. I'm only following the renames. A compatibility alias in `ext` or a renamed layout id would each hide the mismatch rather than fix it.

The name `iconImage` doesn't say it is the back control, so I still need to check in the layout that this view really is the back arrow and not some other icon. A UI test should pin down that tapping that view runs onBackClicked.